Many of our Robolectric tests each carry their own private copy of the same view helpers: walking a view tree, checking whether some text is on screen, tapping the clickable view behind a label, and idling the main looper until a condition holds. The copies have already drifted, for example in whether "shows" requires the text to be visible. I want one shared definition that every test uses, so fixes land in one place and the tests behave consistently.

In this About screen test, `View.all`, `View.shows`, `View.tap` and `until` are private members, and they need the `View`, `ViewGroup`, `TextView` and `ShadowLooper` imports. PartnerSetupTest, AppUpdaterTest, StationActivityTest, CustomerScreenTest, PrintRig's `all(v)` and the StartApp `tree()` sequence hold near-identical copies. I am moving them into the shared test helper file that already has `useServer` and `findWebView`. There they become top-level functions, so each test picks them up from the same package with no import. `findWebView` can then reuse `all()` rather than keep its own recursive search. Callers of `PrintRig.all(root)` change to `root.all()`, and StartApp's `tree()` calls change to `all()`.

The one change in behaviour is in `shows`. This file's copy matched text alone, while PartnerSetupTest's copy also required `isShown`. I am keeping the stricter PartnerSetupTest version, because "shows" should mean the user can see it. That means the About badge test now needs its TextViews to be attached and visible. I have to confirm its assertions still pass, especially any that expect text to be absent. Classes that keep their own `tap` or `views` helpers, such as CustomerScreenTest, should still compile against the shared `all()`. The existing tests themselves are what pin this down.